Code throughout the app still wraps values read from template and page collections in explicit casts. Examples are layout modes from getLayoutModes(), captions, and photo, caption and text-wrap slots. These casts are noise and hide the element types. They should go, with no change in behaviour, so the code reads cleanly and relies on the compiler's type checks.

In WDLayoutTemplateManager, when the settings are empty, the code reads the template's cover slots with getLayoutTemplateCoverSlots, passing getLayoutModes().get(0) cast to WDPage.LayoutMode. Nearby call sites follow the same pattern: setLayout, getDefaultCaptionText, getLayoutTemplatePhotoSlots and getLayoutTemplateCaptionSlots all take the first layout mode with that cast. Captions from getAllCaptions() are cast to WDCaption, and slot list elements to WDPhotoSlot, WDCaptionSlot or WDTextWrapSlot. These casts were probably needed once, when the collections were raw, and now only clutter the code.

The fix is to drop each cast where the source already carries the element type. I do not want to add local variables or helpers for this. The logic stays the same, including taking the first layout mode for covers. Before removing a cast, I need to confirm that getLayoutModes() and the other accessors are declared generic. Otherwise compilation will fail. A full build is the real check, and the existing tests should pass with no changes.